The order list row, like several other adapters and presenters, still formats text through the `StringUtils` holder object in the base extension package. It decodes store names and nicknames as HTML and formats prices. It also imports `NoUnderlineClickableSpan` from the app's own `ui` package. We want these call sites to use the shared string helpers as plain receiver-style calls, and to take the clickable span from the shared ecmix library. The remaining aim is to retire the duplicated utilities without changing what any row displays.

Today `OrderListItemViewHolder` calls `StringUtils.decodeHtmlText(it)` on the seller's `storeName` or the buyer's `nickname`, chosen by `OrderViewType`. A missing seller, buyer or name falls back to an empty string. The holder fills `orderPriceTv` with `StringUtils.getPrice(order.price)`. The holder object is being dissolved into top-level extension functions in the same `base.extension` package. Sibling files such as `SellerBoothsRelatedListingsAdapter`, `BidContentItemViewHolder`, `LivePostAdapter` and `ProductItemPresenter` switch to `decodeHtmlText()` and `getPrice()` on the receiver. This file has to follow or it will not compile once `StringUtils` goes away.

I import `decodeHtmlText` and `getPrice` directly and call them as `it.decodeHtmlText()` and `order.price.getPrice()`. I keep the `?.let { } ?: ""` shape, so a null seller, buyer or name still clears the TextView. The only change is the call form.

`order.price` may be a String or a number. `BidContentItemViewHolder` calls `getPrice()` on Int values, and other call sites call it on strings. I am assuming `getPrice` has an overload matching `order.price`'s type and still needs to check that. Elsewhere `getPrice` can return null, since the bid code returns early on null. Assigning a nullable result to `text` is fine, as before. `NoUnderlineClickableSpan` now comes from `libs.ecmix.ui.span`. I should confirm its constructor matches the old class wherever this file uses it.

A test should pin the names for BUYER and SELLER, including an HTML-escaped name and the null-to-empty fallback. It should also pin the formatted price text for a typical `order.price`.